The overview page no longer builds. Where it reads back the coroutine scope it remembered, once for the auto-scroller and once for the drag/move handling, it assigns the holder's field straight into a ConstantValue local, and the compiler rejects that. The same pattern breaks the text field, sign-in and subscription promo screens. I want these screens to build again and to get a usable remembered scope on first composition and on every recomposition, without a class-cast failure at runtime.

Today both spots in OverviewPageComposables take either the already remembered slot or a freshly created scope passed through HashCombiner.rememberScope, treat it as androidx.compose.runtime.AuX, and read its field b into a ConstantValue. Field b is probably declared as a wider type than ConstantValue, so the implicit narrowing fails. I could retype b on AuX or widen the locals. Retyping b would touch a shared runtime class with other readers. Widening the locals would probably break later uses that expect ConstantValue. So I'll add an explicit (ConstantValue) cast at each read, and the same in the other screens, which use their own expected types.

A cast only moves the failure to runtime unless the object in b really is a ConstantValue. So ComposeFunctions.createCompositionScope must return a scope object that satisfies ConstantValue, while keeping the coroutine context built from the given context. I still need to check that rememberScope and wrapScope put that same object into b rather than wrapping it. The remembered path is the edge case. On recomposition the slot holds whatever the first composition stored, which again came from createCompositionScope, so it should pass the cast too. The scroll path reads through rememberedInGroup and the move path through composer.N(), but both feed the same kind of holder. A test should compose the overview page, recompose it, and check that neither scope read throws and that both scopes carry the expected context.